When the connections screen is opened through the "/connections" route, it shows an empty or wrongly filtered list instead of using the top filter. This happens when the fragment receives an arguments bundle that carries no "type" array. Only favourites tabs, which pass a type list, should filter by type. Every other case should fall back to the top filter.

Right now `createDataSource` in `ConnectionsFragment` branches only on whether `getArguments()` is non-null. Any bundle at all sends it down the favourites path. There it calls `Attendee.queryAttendeesByDetailsType` with whatever `args.getStringArray("type")` returns, and that is null when the key is missing. The "/connections" route probably attaches a bundle for other reasons, such as routing extras, so it lands in the type-filter branch with a null type. It never reaches the top-filter branch. The fix is to decide the branch by whether the "type" array exists, not by whether a bundle exists. I am not changing `queryAttendeesByDetailsType` to treat null as "no filter", because the top filter is a separate behaviour that the else branch already owns.

I'll also update the doc comment so it states this rule. Other callers that build the bundle probably need a look to confirm that favourites tabs always set "type". A test should cover three cases: a bundle without "type" uses the top filter, a null bundle uses the top filter, and a bundle with "type" filters by it.